When the server answers the block-alarm config request without data (the agency ID is not valid), the call-block settings screen fails to finish loading. Instead it should tell the user the agency ID is invalid, clear the progress indicator and keep the call switch usable.

Today `completeAlarmLoad` casts `alarmRequest.data` to `AlarmConfigDto` and passes it straight to `onNext` on the subject, and the blocked-list and ment loaders do the same. When the server sends no data, the value is null. RxJava subjects refuse null, so the stream errors before `onLoadAlarmConfig` ever sees it. The apply steps probably already know how to answer a null part with their own message, but they never get the chance. I could skip the emission and just complete. That would starve the zip in `SelectReceiveFactory`, though, and the alarm consumer would never run.

So I'm adding a shared sentinel, `NO_DATA`, on `ChoiceCallPresenter` and emitting it whenever data is null. `ChoiceCallAlarmConsumer` and `SelectReceiveFactory` then turn it back into null before casting. A payload of the wrong type now fails with a ClassCastException at the combine step rather than in the loader, and the comment needs to say so. The new test forces `TC200` on the alarm-config GET. It checks that the toast equals `global_menu_invalid_agency_id`, that `v_progress` is gone and that `call_switch_btn` is still enabled. It resets the fault in a finally block.